The local notification helper calls NotificationCompat.Builder through single-letter methods (Q, w, v, l, I, B, u, g) and BigTextStyle.o. Nobody can tell what each call sets, and they probably do not resolve against the public library API. The helper should use the builder's documented methods and keep every notification setting as it is today, so the code is readable and builds against the library.

Today the helper builds a notification with a small icon, sound, title, text, big-text style, an auto-cancel setting taken from isPersistant, an only-alert-once setting taken from notificationTimeOnlyOnce, and the group key "com.brivitra.bedside.notification.groupkey". It then attaches an immutable PendingIntent keyed by pushIdentifier and posts the result through NotificationManager. Only setSound and setStyle use readable names. The other calls go through short names whose meaning is unclear and that are probably not part of the public NotificationCompat API.

I rename each call to the public method it stands for: setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel, setOnlyAlertOnce, setGroup, setContentIntent and build. I do this instead of switching to a platform Notification.Builder, because the compat builder and the channelId constructor already handle older API levels. Each argument and its order stay the same, so behaviour should not change. The mapping of isPersistant to auto-cancel reads oddly and needs a separate look. Other callers of NotificationCompat in the project may use the same short names and probably need the same treatment. A test should post a notification and check its title, text, big text, group key, content intent and auto-cancel and only-alert-once flags.